The Earth mini-game test runs a scrolling check by forcing the ship's orientation and lock counter, then restores them. Afterwards it always sets the ship's horizontal step to zero instead of its earlier value. Later steps, such as the auto-play cheat to the goal, then run from altered movement state. The test should leave the game exactly as it found it.

Right now the scrolling check in MiniGameEarthTest saves GameScene.orientation and GameScene.lockCounter before it sets orientation to 13 and lockCounter to 100, then paints frames and asserts that the background is drawn at -bgOffsetX. At the end it restores orientation and lockCounter, but it hard-codes GameScene.stepX to 0, with the comment claiming the ship stands still again. That holds only if stepX was zero before the check began. If the ship was already drifting, the later cheat-key-9 auto play starts from a different state than the game really had. That could hide bugs or make the rest of the test flaky.

The fix is to save stepX together with the other two fields and restore it next to them. I prefer this to resetting stepX to a fixed value, because the check should have no side effects on the rest of the test. GameScene.docked is set to false and is still not restored, so that may need a look too. The comment should say that the ship moves as it did before. The test's own assertions stay the same. The later steps should now behave the same whether or not the scrolling check runs.